The database factory and our app database class depend on a base class whose name, x3.p_2, tells you nothing. Its fields and methods are also single letters, and some share a name, such as d and g. Reading the setup code means guessing which letter is the open helper, which holds the executors and which map holds the type converters. That makes every change to database creation risky to review. I want the base class and its members to have descriptive names. The factory and AppDatabase should read clearly, and database setup should behave exactly as it does today.

The factory creates an AppDatabase instance and casts it to x3.p_2. It then sets up the database through single-letter members. It assigns the result of the method d(configuration) to the field d, which is the open helper. It fills the map h with auto-migration specs and passes h to getAutoMigrations. It calls m to unwrap the open helper into SQLiteCopyOpenHelper or AutoClosingRoomOpenHelper. It reads e in the auto-closing branch. It sets g, b, c and f to null, the query executor, a new TransactionExecutor and false. It calls g() to get the converters each class requires, and it fills l with type-converter instances. Even the comments have to say "database.d" to explain the ordering.

The real problem is readability. It is worst where a field and a method share a letter. The expression database.d = database.d(configuration) reads like nonsense. The field g is set to null while g() is a completely different lookup. A reader cannot tell what any step does without checking the class. The cause is only the naming of the base type. The logic is fine.

I could keep x3.p_2 and just add comments in the factory. That leaves the class itself opaque, and every other caller would still need the same comments. Instead I want a base class with real names: openHelper and initOpenHelper, autoMigrationSpecs, unwrapOpenHelper, invalidationTracker, callbacks, queryExecutor, transactionExecutor, allowMainThreadQueries, requiredTypeConverters and typeConverters. With those names the field/method collisions disappear. The factory's comment can also say "openHelper" instead of a letter. AppDatabase then extends the new base class instead of x3.p_2. I keep getRequiredAutoMigrationSpecs and getAutoMigrations as they are, since those names are already clear.

This has to be a pure rename. The open helper must still be created before any other step, because the unwrap lookups and the write-ahead setting read it. Spec matching must still take the last assignable configured instance. A missing spec or converter must still raise the same IllegalArgumentException messages, and an unused one must still be rejected. Write-ahead logging must still be enabled exactly when journalMode is WRITE_AHEAD_LOGGING. The executors and the main-thread flag must get the same values. I am not touching control flow anywhere. That includes the auto-closing branch, which stays exactly as it is in this change.

Anything else that extends or refers to x3.p_2 or its letter names has to move too, or it will stop compiling. That probably means Room's generated implementation for AppDatabase. It may also mean other helpers that reach into those fields. I still need to search the project for every reference. I also need to confirm that each new name maps to the same underlying member it replaces, especially g versus g() and d versus d(...). Mixing those up would be a silent behavior change.

A test should build AppDatabase through the factory and check the result. The open helper should be non-null. Each required auto-migration spec should be stored under its class. The type converters map should hold the configured instances. queryExecutor should be the configured one, and allowMainThreadQueries should be false. Separate cases should check that a missing spec, an unused spec, a missing converter and an unused converter each throw with the existing messages. Another pair should check that the write-ahead flag follows the journal mode.